The audio bitrate screen no longer compiles. It imports LikePatternUtils from a package that no longer holds it, and its bitrate click listener reads a selectedBitrate field that the activity does not declare. The screen should build again and keep rejecting a missing or unchanged bitrate choice.

AudioBitrateActivity still imports LikePatternUtils from app.common.base.helper. The other activities and listeners are settling on app.helper.LikePatternUtils, so this import has to follow. The activity declares bitrate and retryCount but has no selectedBitrate. AudioBitrateClickListener checks activity.selectedBitrate for zero and compares it against the activity's current bitrate. It also fills activity.cursor with a LIKE query built from activity.musicPath. So the activity needs a public int selectedBitrate that the listener can read.

I will add selectedBitrate to the existing int declaration. It defaults to zero, which the listener already treats as "no bitrate chosen". I will point the import at app.helper. Renaming the listener to match some other field would only spread the mismatch. I still need to check that whatever sets the selection writes to selectedBitrate. A test should confirm the no-bitrate toast when selectedBitrate is zero and the same-bitrate toast when it equals bitrate.